In the play rect view, tapping one of the three BPM layouts loads a stored BPM value into the current beat data. The method that does this is named as if it stores a BPM, and its parameter is just `i`. Anyone reading the click handlers is misled about what a tap does. Please make the naming say that the tap applies a saved BPM. Behaviour must stay exactly the same.

Right now `saveBpm(i)` reads the list from `MusicSettings.getBpmList(activity.application)` and returns if that is null or if `i` is not below the list size. Otherwise it sets `bpm` on the current `beatData` value in place and assigns it back so observers fire. Nothing is written to settings. The three layouts call it with reversed indices (bpmLayout1 → 2, bpmLayout2 → 1, bpmLayout3 → 0), which follows the order the tag labels are assigned. So the name "save" is backwards: the method reads a stored value and applies it. I'm renaming it to `applySavedBpm` and the parameter to `index`, and leaving the body as it is. That keeps the size guard, the null-propagating `?.apply`, and the `toInt()` conversion unchanged.

I'm not splitting it up or changing its visibility. The method is public, so other callers may exist. I'll search the project for `saveBpm`, probably other views or fragments, and update each call. The click listeners in `init` need updating too, and the reversed index mapping has to stay exactly as it is. A test should pin down three things. A tap on each layout sets the bpm from the matching reversed index. An index at or beyond the list size leaves `beatData` untouched. A null `beatData` value stays null.